XML storage must honour the write mode chosen when it is created, even when another XML storage with a different mode exists at the same time. Otherwise a no-header document can end up with an XML declaration, or a normal one without it. This needs a regression test.

TXMLDOC_Storage is built with a TStorageMode: lmWRITE should produce output that starts with an XML declaration, and lmWRITE_NOHEADER should leave it out. The existing tests in Utils_StorageTxtTest probably use one storage at a time, so they would not notice if the declaration choice leaked between instances, for example through shared or static state set by the constructor. I still need to check how the storage keeps this choice. The only change I am making is to the tests, so the test has to show whether the current behaviour holds up.

The test creates a no-header storage and saves a "Project" section. Then it creates a header storage and saves the same section. Only after both exist does it read getData().getTextStr() from each. It asserts that "<?xml" is missing from the first and present in the second. Reading both texts after the second storage is built is deliberate. If the declaration is decided when the text is produced, an instance that had its setting overwritten would fail here. A plain substring check is enough, because the two outputs should differ only in the declaration.